The ledger screen toggles its tabs, unit label, income and expense row, pager and no-data panel with raw integers, 0 and 8, in showLedger and hideLoading. A comment has to explain that these mean visible and gone, which shows the code doesn't explain itself and is easy to misread or get wrong when edited. I'd like these calls to say plainly which visibility state they set, with no change at all in what appears on screen in either state.

Right now showLedger makes TurnoverStv, ChartStv, UnitTv, IncomeAndExpensesLl and Vp visible by passing 0 to setVisibility, and it hides NoData by passing 8. The comment above those calls spells out that 0 and 8 are View.VISIBLE and View.GONE. hideLoading does the reverse for NoData, IncomeAndExpensesLl, TurnoverStv, ChartStv and UnitTv. Its own comment says it leaves Vp alone. Nothing is broken. The problem is readability. A bare 8 gives no hint whether the author meant GONE or INVISIBLE, and only the comment keeps a reader from guessing.

My plan is to replace each literal with the framework constant it already equals, View.VISIBLE for 0 and View.GONE for 8. The values don't change, so behaviour is identical. I'll also shorten the showLedger comment so it keeps the intent (these views appear, the no-data panel hides, and this undoes hideLoading) but drops the part that decodes the numbers. The note in hideLoading about the pager stays as it is because it still describes an asymmetry that really exists. I'm deliberately not pulling the toggling into a shared helper. The two methods aren't exact mirrors, since hideLoading doesn't touch Vp, and folding them together would either hide that difference or change it.

I need to check that android.view.View is imported in this file. If it isn't, I'll add the import. No other file needs to change. A test is hardly needed for a constant-for-literal swap. If one exists or gets added, it should check that after showLedger the five views are VISIBLE and NoData is GONE, and that after hideLoading NoData is VISIBLE, the four views are GONE, and Vp keeps the visibility it had before.